Several comments in the Compose UI code still refer to composer calls by short, unclear names such as U, p(true), Q and L. The code itself calls startReusableNode, end and startReplaceGroup. The comments should name the calls the code really makes, so readers can match each comment to its line.

In InfoCardContent, the comment before the two composer3.end(true) calls says there is one p(true) for each of the two nested U openings. The code calls end(true) and startReusableNode. Anyone trying to check that the opens and closes balance has to work out that p means end and U means startReusableNode. The same gap appears in other files: p(false) for end(false), Q for startReplaceGroup, L for skipToGroupEnd, x() for getSkipping(), and a few more.

The fix is to rewrite each comment with the method names actually called, and keep its meaning: each nested open still needs its own close, and the two must stay in step. I leave the code alone. The statements already match. Renaming members in the code would be a much larger change than making the comments accurate. Since no behaviour changes, no test is needed. I probably still need to look through the remaining files for other stale short names.